Several slots on the library's toolbars do nothing when tapped. On the add bar, the page-template slot and the new-notepad slot are dead. On the other bar, which today only deletes, the slots for editing a notepad's settings and for resizing its pages are dead too. A new notepad cannot be created from the library, and an existing one cannot be edited or resized there. When a notepad is written, it should then be shown selected in the list. A document made from a page template should open as a notepad in the current folder.

The add bar's touch listener maps `tappedSlot(event, 5)` to three actions: slot 0 calls `importPdf`, slot 2 calls `newFolder`, and slot 4 calls `addPage`. Slots 1 and 3 fall through and do nothing. The second bar is worse. It checks only slot 4 and then calls `deleteSelected`. The dialogs these slots need already have entry points in other classes. `EditNotepadDialog.showDialog(activity, index)` exists, and `PageSetupFragment` and `ResizePagesDialog` should work the same way. So the gap is mostly wiring in this activity. I still need to check the exact signatures of `PageSetupFragment.showImportDialog` and `ResizePagesDialog.show4`.

On the add bar, slot 1 opens the page setup import dialog with no notepad and the current `measureUnit`. Slot 3 opens `EditNotepadDialog` with index -1, which I take to mean "new notepad". I still need to confirm that the dialog treats a negative index that way and does not look it up in `notepads`.

On the second bar, slots 1, 2 and 3 all act on one notepad, so each first needs `selectedNotepad()`. If that returns null, I show the existing `select_a_notepad` string as a toast instead of opening a dialog. Otherwise:
- Slots 1 and 2 open `EditNotepadDialog` at `notepads.indexOf(item.notepad)`.
- Slot 3 gathers `selectedPages()` into an `ArrayList<Integer>` and passes it to `ResizePagesDialog.show4`.

An empty selection goes to `show4` as null, which I expect to mean "all pages". I need to check that this matches what `show4` expects. Slot 4 still calls `deleteSelected`, and tapping no slot still does nothing.

After a notepad is written, the write method catches any exception, shows a toast and calls `loadFolder()`. The reload loses the visual link to what the user just made. A loop in the finished receiver already selects a notepad by `folderName`. Rather than copy it, I'll move it into a small `selectNotepad(String folderName)` helper. The receiver calls the helper, and the write method calls it with `notepad.folderName` right after `loadFolder()`. If the write failed and no item matches, the loop simply selects nothing, which is acceptable.

The template dialog ends by handing over a `DocumentFile` it wrote. It calls `openDocument` on its host with a long argument list: source, destination, page indices, margins, selection and two flags. When the host is the library, the simplest correct behaviour is to treat the file as a PDF import. So this activity's `openDocument` starts `ServiceImportDirectPDF` with the document's name and URI and `currentFolder` as `MAIN_PATH`, and ignores the other arguments. I'll match the parameter list to the caller exactly and write a comment saying those arguments are unused. The existing import service then takes every page and reports completion the usual way, so `folderName` reaches the receiver and selection follows. This needs the `DocumentFile` import.

The test should tap slot 3 on `addPageButton` and find the `edit_notepad_dialog` fragment. It then fills in a title and a width, saves, and idles the main looper. After that it should check:
- the dialog is gone;
- `selectedNotepad()` returns the new notepad with that title and the page width the entered width converts to;
- the `notepad`, `background0` and `thumbnail0` files exist under `AppSettings.rootPath` plus the folder name;
- the notepads grid is visible.